The members injectors in app.ui, starting with LoginPhoneCodeFragmentMembersInjector, implement a local ResultCallback4 interface with an inject method. Dagger-generated components expect the standard members-injection contract instead. As a result these classes cannot be used where Dagger looks up a members injector. They should conform to Dagger's contract so that fragments and view models get their fields injected through the normal path.

LoginPhoneCodeFragmentMembersInjector holds a Provider<BiometricAuthManager> and calls it once per inject call. Its type ties it to ResultCallback4. Both the class declaration and the return type of the private static create factory use ResultCallback4, and the overridden entry point is named inject(Object). Nothing about what the injector does is wrong. The problem is that it speaks a private interface, and Dagger's members-injection wiring will not recognise that. I could add an adapter that wraps each ResultCallback4 in a dagger.MembersInjector. Instead I make the class implement MembersInjector directly and rename the override to injectMembers. That avoids an extra layer and a second object per injector.

The same edit has to happen in every sibling injector, including the LoginPhoneCodeViewModel, CnhViewModel, Veiculo and PersonalDataAddress ones. Any @Override comments naming ResultCallback4 need updating too. Callers that still invoke inject(...) or hold a ResultCallback4 reference probably remain elsewhere and still need a look, along with whether ResultCallback4 itself is still used. The counter arithmetic and the provider lookup stay the same. A test should check that injectMembers on a LoginPhoneCodeFragment sets the biometric manager from exactly one provider.get() call.